Roads sometimes never show up for a chunk until the cache is cleared. The road-position query caches each chunk's road mask on first use. If that first use happens while route plans are still warming, the mask is built without the unfinished roads and then kept, so the chunk reads as road-free afterwards. The query should answer from whatever plans exist and pick up the roads once the plans finish.

Today isOnRoad looks up MASKS and, on a miss, bails only when RoadNetwork.cachedEdgesTouching returns null. Otherwise it builds the mask with buildMask and stores it whenever MASKS.size() is under MAX_CHUNKS. buildMask pulls segments from RouteDensity.forChunk, which can come back empty or partial while plans warm, and its own comment says that empty mask then sticks until clearCache. That cache entry is the bug.

I'll keep answering the current call from the partial mask. That is cheap and no worse than today. I'll skip storing it unless every edge touching the chunk has a plan, which I check with RoutePlanner.cachedPlan(server, e) != null for each edge. I could instead have buildMask report incompleteness, but checking the edge list I already fetch is simpler. It also only reads caches, so nothing is computed synchronously. A chunk with an empty edge list passes allMatch, which is correct because no road is missing there. The check runs before the build, so a plan that finishes in between only costs one extra rebuild later. buildMask's comment needs updating. The test should clear RoutePlanner's cache, query once while cold, replan the touching edges, and assert the road count matches the original.